When the welcome screen opens offline, the free-apps page shows no loading spinner and makes no feed request, as it should. But its repeated check for the app list keeps running on the main thread after the screen is destroyed. That wastes work and can touch a fragment that is already gone. The poll should stop when the page ends, and a test should guard this.

Offline, the app list page on the welcome screen starts a delayed poll on a Handler to look for the list again later, and it keeps reposting. Nothing probably removes that callback when the fragment's view or the fragment itself goes away. After the activity is destroyed, the runnable stays queued on the main looper and can run against a detached fragment. I still need to check whether the runnable captures the fragment or its views, which would also keep them alive. The fix is to remove the poll's callbacks in the fragment's teardown. I prefer that to guarding inside the runnable with an isAdded check, because a guard still leaves the callback queued and reposting. The teardown spot must match where the poll starts, so that a page that is rebuilt later, for example when its tab is selected again, starts polling afresh.

For the test, I extend offlineMakesNoFetch. It keeps the ActivityController, finds the AppListFragment page through WelcomeTest.page, and destroys the controller. It then asserts that the page's handler no longer has the poll runnable queued, using hasCallbacks. For that, the handler and the runnable must be reachable from the test, which is likely package-private access. The existing checks stay the same: the spinner is GONE and feedRequests is 0.